When a playlist load fails without throwing, the "playlist not loaded" broadcast carries a status of LOADING. That value describes an operation still in progress, not a failure, so receivers cannot tell a real load error from a load still running. A failed load should report ERROR_LOADING, the same as a load that throws. The documented statuses should then match what is actually sent.

Right now loadPlaylist calls loader.load, then returns null if loader.isCancelled() or loader.hasFailed(), and leaves the status unchanged in both cases. For a cancel that is intended, since the loader reports that itself. For a quiet failure, though, the status stays at whatever was set before, which the broadcast comment says is still LOADING. The PLAYLIST_NOT_LOADED broadcast then puts that value in its STATUS extra. Receivers get a not-loaded broadcast whose reason looks like an ongoing load, and that is misleading.

I'll set ERROR_LOADING as soon as loader.hasFailed() is true, before the shared early return. I keep the cancelled path as it is. Folding both into one status would hide cancellation, which the doc comment says the loader reports on its own. Then I'll update the javadoc and the broadcast comment so that only cancellation leaves the status unchanged and LOADING no longer appears among the reasons. If a loader is both cancelled and failed, it gets ERROR_LOADING. That seems acceptable, but the order should be checked. A test should stub a loader whose hasFailed() is true and isCancelled() is false, and check that the not-loaded broadcast carries ERROR_LOADING. A second test should check that a cancelled load does not change the status.